In the khatma jobs test, the memorization session helper manually fires the audio-complete callback right after the basmala starts, so the basmala is never heard to its end. The test should let the basmala finish naturally and only continue once the first ayah is actually playing.

Right now playSession waits until the session reports BASMALA_KEY as its playing state, or until player.isBasmala is true. It then calls session.setOnAudioCompleteListener(true) itself, which forces the basmala to count as finished. That skips the real completion path. The test therefore cannot tell whether the player advances past the basmala on its own, and it may hide a bug where the session gets stuck after it. I want the test to exercise the natural transition.

Instead of calling the listener, I'll wait until player.isBasmala is false and session.currentAyahUri is non-null. Checking the URI as well as the flag avoids a race where the flag has cleared but no ayah has loaded yet. The existing waits for the four downloaded files and idle() stay as they are. The test should pin down that the first ayah follows the basmala without outside help.